The observer that fills the in-app reminder list with apps uses parameter and local names that say nothing: `obj`, `list`, and an `arrayList` that is actually a sorted copy. The sibling callbacks and comparators have the same problem. Anyone reading or changing these callbacks has to work out the roles from the casts. The names should state what each value is, and behaviour must not change at all.

Right now `invoke(Object obj)` casts its argument to a `List` named `list` and null-checks it with the message "it". If the list is not empty, it sorts the entries with `AppItemOrderComparator` into a mutable list called `arrayList`. It then wraps that list in one new `ArrayList` and assigns it to both `adapterShowAllNotificationFilter.items` and `inAppReminderActivity.allApps` before calling `setAdapter`. The name `arrayList` is misleading because the value is declared as a `List` and holds sorted apps. I'll rename the parameter to `result`, the cast list to `apps`, and the sorted copy to `sortedApps`. I'm keeping the "it" message string so the exception text stays exactly as it is now. I'm renaming only, not restructuring, so the existing comments about the empty-result case and the shared list instance stay accurate.

`AppListObserver` has the same body except that it sorts with `AppItemComparator` and does not set `allApps`, so it gets the same renames. The comparators, the IAP handlers, `IdentityBooleanFunction`, `SingleLiveEventForwarder`, and `ObserverWrapper` get role-based names such as `first`/`second`, `resource`, `productId`, `value`, `ignored`, and `other`. A test should pin down the unchanged behaviour. A non-empty result should come out ordered by `timeSort`. An empty result should leave the previous `allApps` and adapter untouched. After a non-empty result, `items` and `allApps` should refer to the same instance.